When saving a report from the add-test screen, the progress bar stays up forever if the server reply is not the expected JSON with "result" and "msg", or if the request fails. The screen should always be told the save failed, with a helpful message.

Right now the response handler in AddTestController parses the body and calls AddTestActivity.dismissProgressBar with "result" and "msg". If parsing fails, the catch only prints the stack trace. Network or protocol errors land in the outer catch, which only logs, so in both cases dismissProgressBar is never reached and the user is stuck. The outer log call also passes e.getMessage() straight to Log.e, and that can be null. I'll wrap it in String.valueOf.

I'll keep the single callback rather than adding a separate error path. Each catch will call dismissProgressBar with "false" and a message. A bad reply gets "Sorry, the report could not be saved", and a failed request gets "Please check your internet connection". The activity probably already treats "false" as failure, but that still needs a look. I'll update the comment about the response. The sibling controllers get the same treatment. A test should feed a non-JSON body and a thrown IOException and assert dismissProgressBar receives "false" with the matching message each time.